In the announcement list, switching tabs while a request is still running can let the earlier tab's reply fill or disturb the list for the new tab. Also, after a failed load-more, the page that failed is skipped. Late replies for another tab should be ignored, and a retry should ask for the same page again.

GetNewestDataTaskListener handles both refresh and load-more replies. Right now onSuccess and onFailed act on whatever the activity's state is when the reply comes in. They stop the list's indicators and, on success, probably put the result into the list. If the user has moved to another column by then, the stale reply is applied to the wrong tab. onFailed also leaves page as it is. The load-more path probably increments page before it sends the request, so after a failure the next load-more jumps past the page that never loaded.

My fix is for the listener to store the columnId it was created with, as a field set when it is built. Both callbacks return early with TextUtils.equals if it no longer matches, which also handles nulls. I prefer this to cancelling the old task, because I can't yet tell whether BaseTask can be cancelled. In onFailed, when type is LOAD_MORE, I decrement page. I still need to confirm that the load-more caller increments page before it sends the request, not after. One side effect is that an ignored stale reply no longer stops the indicators. That should be fine, because the new column's request stops them when it finishes. Tests should cover a reply arriving after a column switch, and a failed load-more followed by a retry that asks for the same page.